The order detail screen's list adapter no longer matches the shared helpers that the rest of the order screens use. The order list already builds image addresses, loads pictures with the activity's default image as a placeholder, reads price text and reads action fields through one common set of calls. The detail rows still use the older calls and field names. The detail screen should build and behave like the order list: product pictures show the default image until they load, prices and quantities display as before, and the two action buttons keep their current styling rules.

Right now getView in the detail adapter splits items on whether product is null. Product rows reuse a recycled view only when its tag carries a holder; otherwise a row is inflated and its child views are looked up once. On every bind it loads the picture through imageLoader.loadImage with Api.buildImageUrl(activity, imageUrl, 0), sets the label to GONE when null or empty, formats the price with price.format(), and builds the quantity text from a string resource plus the raw number. Each of the first two actions is styled by comparing actionType against 244 and 245.

The problem is that these calls belong to an older shape of the shared classes. The order list adapter now calls Api.getImageUrl(activity, url, 0, 0), passes activity.defaultImage to loadImage before the two size arguments, and reads prices through Price.getText(). OrderItem keeps its price as ShopItemInfo.Price, so the detail adapter should read it the same way. On ActionItem the action's code is probably the field type now, not actionType. The label text is name, which the list has just switched to, and which the detail adapter already uses. Left alone, the detail adapter breaks against those classes. Even where it still builds, its rows would load without a placeholder while the list rows get one.

I could add thin wrappers that keep the old names alive, but that leaves two ways to do each thing, and the list adapter has already moved. The simpler course is to bring this adapter onto the same calls: getImageUrl with both size arguments at 0, the default image passed into loadImage, getText for the price, and type in both action checks. The row holder also gets its own name, OrderDetailItemHolder, both where a new one is built and where a recycled view's tag is cast. The reason the old name has to give way is unclear to me. I'll check that its constructor still takes the adapter and that it exposes the same image, label, title, subtitle, price, quantity and two action fields.

Behaviour should otherwise stay the same. The picture still loads on every bind, so a recycled row never keeps the previous item's image. Now it briefly shows the default image instead of a stale or blank one. The 244/245 rule keeps the same meaning: those types get the second background and a resource colour, and every other type gets the first background with white text. Rows without a product still take the summary path. I need to confirm that getText copes with a price parsed from an empty string, since OrderItem.parse always builds a Price from optString.

The holder and the calls around it have to change together in this adapter. The tag cast must use the holder's new name, or recycled views will fail at runtime. Any other place that builds image addresses or reads actionType still needs a look, because the old names may linger elsewhere.

For testing, the order test base can sign in as zhangsan and open a module. From there a test should open an order's detail and check that product rows show the title, subtitle, price text and quantity text. It should also check that an empty label is GONE, and that an action of type 244 or 245 gets different styling from other types. Scrolling enough rows to recycle views would pin down that reused rows pick up the current item's data.